The autocomplete title/subtitle binding finds its icon, title and subtitle views through an oddly named helper that takes the ID first and the view second. It should use the view-binding library's standard child lookup, the same one the other binding classes use, so the code reads clearly.

Right now `bind` casts `rootView` to `ConstraintLayout` before any lookup. It then finds IDs 2131362880, 2131362881 and 2131362882 in turn through `ViewBindings.a(id, rootView)`, sets `i` before each later lookup, and builds the binding only when all three are non-null. The name `a` is unclear, and its argument order is the reverse of the library's `ViewBindings.findChildViewById(view, id)`. That mismatch is easy to get wrong when reading or editing. Other bindings, such as `EventListItemBinding` and `TopNavigationBinding`, have the same calls and get the same switch.

I'm only swapping each call for `findChildViewById(rootView, id)` and putting the arguments in the new order. I'm not rewriting the method. The early cast, the null checks and the tracking of `i` stay as they are, so failure behavior does not change. The argument order is the main risk: putting the ID first would not compile. A test should check that a full layout binds `iconImage`, `titleText` and `subtitleText`. It should also check that a missing child still fails with that child's ID, and that a root that is not a `ConstraintLayout` still throws ClassCastException.